The main menu popup's toggle icons do not show the real settings: the night-layer and feature entries read config values that are not the ones loaded from preferences. Each icon, and the tab-close statistic tied to the feature entry, should match the stored setting.

The popup picks its icons from BrowserConfig. The night-layer icon reads nightMode, and the feature icon reads featureEnabled. featureEnabled also decides whether StatisticsManager.recordTabClose(1) runs. BrowserConfig loads the "quick_menu" preference into a field that I am renaming to quickMenuEnabled. Nothing suggests featureEnabled is filled from preferences, so the pressed or normal icon and the statistic probably drift from what the user chose. The night-layer entry should reflect footprintEnabled. That is probably what its click handler toggles, but I still need to check that handler to confirm it.

I could add aliases in BrowserConfig so the old names keep working. I prefer to have the popup read the real fields directly. That keeps one source of truth. The local names nightModeEnabled and featureEnabled stay as they are, and so does the comment tying icon and statistic together. "quick_menu" defaults to true, so on a fresh install the feature icon shows pressed and recordTabClose(1) fires. Other readers of the old quickMenu field still need updating. A test should store each preference both ways, build the popup, and check the drawable chosen and the value recordTabClose receives.